When the settings file is missing or has no publicXL entry, the connector ends up without the keystorePass set in server.xml. The configured keystore and password should be kept in that case, and the settings should override them only when present.

Right now setKeystorePass ignores the password it is given. It calls super.setKeystorePass only when getPass() returns a non-empty value. loadConfiguration leaves the properties empty when the settings file is missing or unreadable, so in that case the connector's keystorePass from server.xml never reaches the superclass. The keystore file logic already acts the way I want: it replaces the file only when CERT/service.keystore exists. So the password is the only part that breaks. The smallest fix is an else branch that passes certificateKeystorePassword through to super. I also need to update the two Javadoc comments, which currently say no password is applied and the passed password is never used.

Tests should cover both paths. One uses a settings.ini with publicXL plus a CERT/service.keystore, and expects the secret and the cert path to win. The other uses an empty tree and expects "otherpass" and "conf/other.jks" to survive. Class initialisation depends on os.name and user.dir, so I'll set those before loading the class.